The view model behind the station search screen is still called `SearchViewModel`. Its key builder is `buildSearchKey`, and its language field is `lang`. These names no longer match how the class is named across the project. The save jobs and other callers should use the current names, so the code reads consistently and keeps compiling once the class is renamed. Saved key formats must not change.

Right now `SaveRecentSearchJob` holds a `SearchViewModel`. It gets the `RecentSearchDao` from that view model's database. It builds the stored key by prefixing "n," to `SearchViewModel.buildSearchKey(viewModel)`, and it stamps the entry with whole seconds since the epoch. The view model class is being renamed to `StationViewModel`, and its static key builder becomes `buildQueryKey`. So the field type, the constructor parameter, the local in `invokeSuspend`, and the static call all have to follow.

I'm keeping this a pure rename rather than touching behaviour. The "n," prefix and the seconds-based timestamp stay as they are, because `SaveFavoriteSearchJob` writes the same key form and a recent entry must keep matching its favorite. I'm also leaving the local variable name `searchViewModel` alone to keep the edit small. Other places need the same treatment: `SaveFavoriteSearchJob`, `LoadClassNamesJob` (where `lang` becomes `language`), `LoadConfirmationJob`, `SearchActionCallback`, and `SearchUpdateListener`. A test should pin down that a recent and a favorite saved for the same view model state still produce identical "n,"-prefixed keys.